When a native ad is reloaded and shown again in the same container, the new bid's impression is tracked, but the container keeps showing the first ad's main media view. The new bid's media never appears in its place. After a reload, the container should show the new ad's media and drop the old one, so that what users see matches the bid being tracked.

The main media composable wraps an AndroidView whose factory returns `media`. Compose runs the factory only once for a given slot. On later recompositions only `update` runs, and it applies the options and the click listener to whatever view already exists. So when a reload produces a new rendering info with a different `media` view, the same composable slot keeps the view that was built first. The new view is never attached. I can't just move the swap into `update`, because the slot's view is fixed by the factory. Removing and re-adding children by hand would work against AndroidView's lifecycle.

The cleaner fix is to wrap the AndroidView in `key(uuid)`, so that new rendering info forces a fresh slot. The old slot then leaves the composition and its `onRelease` runs, which clears the click listener and detaches the view from its parent without releasing the player, since the view still belongs to the ad. The factory then builds the new media view. This relies on each reload producing a distinct `uuid`, which I should probably still confirm. The test should compose the media, reload, and assert that the new `mainMediaView` sits inside the compose view while the first one no longer does.